The assessment quiz screen misbehaves in several ways. The clock turns red at 1:05:00 as well as at 5:00. The finish summary on the plain timer path reads a remaining time that was never set for it. A failed time calculation, a non-200 body status or any error code other than 402 leaves the loading spinner up with no message. Questions from an earlier attempt pile up in the local table. A timer starts even when no questions load, and it keeps running after the screen closes. The quiz should warn only in the last five minutes, report failures clearly, and load only this attempt's questions.

Today the countdown ticks work out hours, minutes and seconds, but the red check tests only minutes==5 and seconds==0. Since minutes is taken modulo 60 once an hour or more remains, the text also turns red at 1:05:00 in both timer methods. The fix is to add hours==0 to that condition in both places. I leave the two-minute check as it is, because the lines give no reason to change it.

The method that sets timerStopped and timerPaused and starts the timeLimit countdown, which the closing comment calls startQuizTimer, never assigns remainingTime. The finish code splits remainingTime into hours, minutes and seconds, so on this path it uses whatever an earlier assignment left there. I set remainingTime = timeLimit at the start of that method so the finish path has a defined value on both routes.

The network callback is the larger problem. The two catch blocks that guard the remaining-time calculation do nothing, so a parseLong failure on an empty inp_stime leaves progressLayout visible with no message. A body status other than 200 also falls through silently. The outer branch handles only response.code() == 402, so every other non-2xx code leaves the spinner up. I want each of these to hide progressLayout and show R.string.server_error as a short Toast. For HTTP errors, I widen the 402 branch to a plain else so all non-2xx codes use the existing handling that reads "status" from the JSON error body. I prefer this to adding separate code branches, since no other code is treated differently. The updated comments should describe the new behaviour.

In the insert loop, a new DatabaseHelper, openQuizDatabase and createQuizTable run for every question, and the table is never emptied. Rows left from an earlier attempt then add to the count that loadQuestionsFromDatabase compares with totalQuestions. I run the setup only when questionIndex == 0 and empty the table there by calling a clearQuizTable helper, which I still need to add next to createQuizTable if none exists. Clearing only once, before the first insert, matters, because clearing on every question would keep just the last row. dbHelper still ends up non-null for loadQuestionsFromDatabase as long as the list has at least one question. With an empty list the loop body never runs, and I need to check what that path does.

After loadQuestionsFromDatabase, the timer starts whether or not a pager was built. When the cursor count is 0 nothing is shown, yet the countdown still runs. I plan to start a timer only when pagerAdapter is non-null. One caveat is that pagerAdapter is probably a field, and a value left from an earlier build would slip past this check, so I need to see where it is assigned. The delayed runnables that call finish() and open the next screen leave the countdown running, so it can keep ticking and changing views after the activity has gone. I add timer.cancel() before finish() in each of them, including the one in loadQuestionsFromDatabase. I still need to confirm that timer is always assigned by the time those runnables fire. If not, the call needs a null guard.

Tests should cover these cases. The colour stays unchanged at 1:05:00 and turns red at 0:05:00. A 500 response and a 200 response whose body status is not 200 each hide the spinner and show the server error. A malformed inp_stime does the same. Loading twice leaves exactly totalQuestions rows. An empty result starts no timer. After the delayed finish, the timer no longer ticks.